On each camera card, the remove control is wired to the timeline view rather than the actual remove view, and the timeline view has no handler of its own. Users cannot open a camera's timeline from its card. Tapping remove and tapping timeline should each do their own thing.

In ItemCameraBinding, removeButton is looked up with R.id.timeline_view. So the view that CameraViewHolder treats as "remove" is really the timeline view, and the real remove view is never bound. That probably means a tap on the timeline view goes down the remove path, and the remove view does nothing. The fix is to point removeButton at R.id.remove_view. I also add a separate timelineButton field, a Button, bound to R.id.timeline_view, so the holder can hook it up.

I could instead keep one field and branch on the view id in the click handler. But the binding's job is a one-to-one map from view to field, and the holder already passes the shared listener to each button. So CameraViewHolder's click-listener setup also needs to register timelineButton. The listener and the dashboard then need a case that opens TimelineActivity for that camera. Both layouts should be checked to confirm that remove_view exists and that timeline_view really is a Button, or findViewById will return null or fail the cast. A test should tap each control and check that timeline opens TimelineActivity and remove still starts removal.